The use-car remark detail presenter still builds on the old BasePresenter3 base class and pulls HostContext from a legacy library package. Other order and account presenters are moving to the common BasePresenter and the shared SDK HostContext. This presenter needs to move with them so that it compiles against the shared base, and so that every page uses one presenter foundation.

Right now UseCarRemarkDetailPresenter extends BasePresenter3<OptionsContract> and imports HostContext from lib.frame.mvp.base.ui.host.context. Sibling presenters such as AuditLogPresenter, UnbindAccountPresenter and OilDetailsPresenter are switching to BasePresenter and to sdk.client.lib.common.mvp.base.host.HostContext. So this one should follow the same pattern rather than keep a private adapter layer. It keeps implementing TabStateContract, and the order and picPaths fields stay as they are.

The base change is not a pure rename. In the init path, when the order is empty, the code calls getString(R.string.ry_parameter_error_hint) for the toast before finishPage(). That call probably needs to become getStringRes on the new base, so I update it. I also need to check the rest of the class for other BasePresenter3-only helpers, such as protocol send calls, which the siblings change to sendRequest. A test should confirm two things. A missing order still shows the parameter-error toast and closes the page. A valid order still renders as before.